Across the app, the code is cluttered with redundant casts, needless boxing and pointless toString calls. In the video list fragment these make simple refresh and cache-file-name code noisy. It should be tidied so it is easier to read while behaving exactly as it does now.

In VideoItemFragment, mCid is already used as an int, since Integer.toString(mCid) is passed to the task. Yet both the initial load and onRefreshTop wrap it in Integer.valueOf before handing it to newslist.setRefreshing. That boxes the value only for it to be unboxed again, assuming setRefreshing takes an int, which I should confirm. In the async task, params[1] gets an explicit String cast before ".json" is appended. String concatenation already turns the operand into text, and callers pass the cid string, so the file name comes out the same as the one onCreateView reads.

I am only dropping these no-op conversions, not restructuring anything. The Integer cast on params[0] stays because the comparison with 0 needs it. The same kind of cleanup goes into the other activities at the same time. No behaviour should change: the refresh call gets the same value and the cache name stays cid plus ".json", which is what any check should confirm.